In KafkaWorker's send path, the local variable that holds the result of KafkaUtil.send is called kResponse. The name is cryptic and does not say that it is an HTTP-style status code. I want it renamed to something descriptive so the retry condition and the log line read clearly, with no change in behaviour.

Right now sendData installs the credential manager on KafkaUtil and calls KafkaUtil.send with jsonString, isProd and topic. It stores the integer result in kResponse, logs it together with the worker id, and compares it against 200. Any other value retries the work, as long as retryMap shows fewer than three earlier attempts for this worker id. The name kResponse does not tell a reader that the value is a status code, and the nearby comment already talks about "response other than 200". Calling it responseCode matches that comment and makes the condition explain itself.

This is a local rename only. The variable is used in three places inside sendData: the assignment, the log message and the retry check. Nothing outside the method refers to it, so no other file needs to change. The log text "response: " stays the same, so anything that greps the logs keeps working. The retry logic also stays the same: the comparison against 200, the limit of fewer than three retries, and the retryMap counting. No new test is needed. The existing tests, if there are any, should still pass unchanged.